When playback is stopped from the uploaded-music list, the track started with a row's play button should actually stop and its row should show it as stopped. Today this stop goes through a generic pause, which probably leaves the player or the row state wrong.

In UploadedMusicAdapter, stopPlay just calls the inherited pause() from MusicRowAdapter. I still need to check what pause() does. It probably doesn't tell the music core to stop, or it doesn't mark the row as stopped. I don't want to change pause() in the base class, because other row adapters probably share it. So I'll keep the fix inside this adapter's stopPlay, which acts only on the music whose play button was used last.

The plan is to look up that music with findMusicById(currentMusicId). I act only if it exists and its playState is PLAY. In that case I set it to STOP, call playMusic(music.musicPath, false) on IMusicStoreCore through Axis.getService, and refreshItem so the row redraws. This adds imports for IMusicStoreCore and Axis. The edge cases are when no row has been played, when the id no longer matches an item, and when the music is already stopped; in all of these nothing should happen. A test should check that a playing item becomes STOP, that playMusic is called with false, and that the row is refreshed. It should also check that the core is never called when the item is missing or not playing.